The photographic metadata code builds its short display and log strings with throwaway `new StringBuffer().append(...).toString()` chains. This covers subject distance, focal length with its 35mm equivalent, exposure time, camera property keys, make-plus-model names and warning messages. The chains are long and spread over several lines, and they hide what each string actually looks like. They also use a synchronized buffer for no reason. I want these single-expression strings written in a plain, readable form, with exactly the same output. The same cleanup is happening in related skin code, so the style should stay consistent across files.

In `PhotographicMetaInformation`, each one-shot string is a fresh `StringBuffer` that gets appended to and turned into a string within one expression. The uses are the "2.5m"-style distance from `subjectDistance / 100.0`, the "(35mm equivalent: …mm)" suffix on focal length, and the reformatted exposure time that drops the last character of `newTime` and adds " sec". The rest are the `model.property` lookup key in `getCameraInfo`, the make-plus-model fallback, and two `log` messages. None of these buffers escapes its expression. Each exists only to build a string, so there is no functional problem, only noise.

I'll replace each chain with ordinary `+` concatenation. The compiler turns that into builder calls anyway, so this is the natural form and reads like the output text. Switching the chains to `StringBuilder` would remove the synchronization but keep all the clutter. `String.format` would be overkill and could change how numbers print. Plain concatenation keeps the same `String.valueOf` conversions the append calls use now.

The edge cases are about conversions, and the output must not change. `subjectDistance / 100.0` is a double, so `subjectDistance / 100.0 + "m"` still appends the double's text and does no integer math. That expression starts with a numeric term, so I have to check that `+` with a double on the left still produces string concatenation, which it does because the right operand is a String. `value` may be a non-String object or even null. `value + "..."` gives "null" just as `append(Object)` does, so behaviour matches. `focal35mm` is an int and concatenates the same way. `model` null cases also render as "null", as before.

No signatures change, so no callers need updates. The sibling skin file gets the same treatment for consistency. A test should pin down the exact strings: "2.5m" for a distance of 250, the focal length with its 35mm equivalent text, the exposure-time "sec" suffix, and the "make model" join when the model doesn't start with the make.